Several dialogs in the settings screen use local variable names that describe something else. The loops that build the column-count choices and the country choices, and the list of white and black theme options, all put their entries into an array called cinemaArray. The column-count source list is called mCinemaList, and that name also suggests a field. Readers think these dialogs are about cinemas. The names should say what the lists hold, and the app's behaviour should not change at all.

In showChoixDisplay, a loop from 1 up to but not including 10 fills a list with the strings for the numbers. The list is then copied into a CharSequence array that is passed to AlertDialog.Builder.setItems. The next dialog follows the same steps with the country names collected from p.NOM. So does the dialog whose entries come from R.string.white and R.string.black. All three call the array cinemaArray, and the first calls its source list mCinemaList. The m prefix makes that local look like a field, and neither name has anything to do with cinemas. The same copy-and-paste naming shows up in other parts of this cleanup, for example the capitalised Chanson parameter in setTitre and names like intList and localIntent.

My plan is a pure rename. The column list becomes nbColsList, which matches the "number of columns" meaning. Each array passed to setItems becomes items. That name is generic, but it fits the argument it fills and reads the same way in all three methods. I could give each dialog a more specific array name, but the source lists already carry the meaning (country, array, nbColsList), so one shared name keeps the three dialogs uniform. I leave the builder variable b, the loop bounds and the onClick bodies as they are.

The risk is small. The arrays are final locals used inside the anonymous listeners only through the which index, so renaming them does not affect how they are captured. I still need to check each onClick body for any leftover reference to cinemaArray or mCinemaList, so that nothing fails to compile. No new test is needed beyond confirming that each dialog still shows the same entries and that picking one still stores the same value.